The dialog layout code builds its LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and the literals are easy to mistype or confuse with real pixel or dp values. The corrections dialog, the faults dialog, the logs dialog and the shared dialog panel should all spell out the named size constants, so that the layout intent reads directly from the code. Nothing on screen should change. Every view should keep the same size, weight and margins it has today.

Today CorrectionsDialog builds its layout in code, and it mixes meanings inside the same calls. LinearLayout.LayoutParams(0, -2, 1f) sits next to LayoutParams(-2, panel.dp(48)) and LayoutParams(-1, -1). The zero is a real size: zero width with weight 1, so the filler text or the title takes all spare width. The -1 and -2 are sentinels for MATCH_PARENT and WRAP_CONTENT. Read side by side, you can't tell the two kinds apart without remembering the framework's values, and a stray -2 meant as "wrap" looks the same as a typo.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The file needs an import of android.view.ViewGroup. It doesn't have one now, which is probably why the literals crept in. In CorrectionsDialog this touches six places. The actions row gets the weighted filler text and the refresh button, which is wrap-width by dp(48) tall. The message view and the result view each add a ScrollView filling the content area. showResultRow adds the weighted title and the full-width, wrap-height row that carries its bottomMargin of dp(8). The literal 0 and the panel.dp values stay as they are, because those are actual sizes. Turning the 0 into a constant would blur exactly the distinction I'm trying to make visible.

I could add local helpers or named vals such as a "wrapWeighted" params factory, but these call sites differ in weight, margins and height. One helper would need several parameters and would hide less than it costs. Spelling out the framework constants keeps every call self-describing and needs no new API. It is verbose but plain.

The same pattern appears in the other dialogs, so a partial cleanup would leave the codebase inconsistent. FaultsDialog has the weighted title and code rows, the full-width row with a bottom margin, and two ScrollViews that are full-width with zero height and weight 1. It needs the ViewGroup import too. LogsDialog has the empty-state text, the list and the count label in the actions row. That file's imports are outside what I'm editing, so I need to check whether ViewGroup is already imported there and add it if not. DialogPanel already uses the named constants for its header, so only the dividers, the content and the actions row there need converting. The zero-height, weight-1 content slot keeps its comment, which still describes it accurately.

Edge cases are minimal because the constant values equal the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the resulting LayoutParams are identical. The one risk is putting a constant in the wrong slot, for example swapping MATCH_PARENT for WRAP_CONTENT, or touching a 0 that carries a weight. I'll check each call against its old width-then-height order, and make sure margins applied through apply blocks stay attached to the same params.

There isn't much to assert in a test beyond behaviour not changing. A small UI or Robolectric check could inflate CorrectionsDialog's result view. It would confirm that the ScrollView's params are MATCH_PARENT both ways, that result rows are MATCH_PARENT by WRAP_CONTENT with bottomMargin dp(8), and that the refresh button is WRAP_CONTENT wide and dp(48) high. A similar check on DialogPanel's content slot should confirm zero height with weight 1. Beyond that, compiling and opening each dialog on a device should confirm nothing shifted.